The fixed copy of the category tab strip does not match the header strip that scrolls away. When tabs are sized and shown, the fixed copy's tabs (all, books, comics, magazines, newspapers) can end up with the wrong widths or layout, so the two strips disagree when they swap on scroll. The code's own comment requires every width and visibility change to reach both strips. Each fixed tab should get its own correct width, the same as its header twin, and neither strip should change when the other is adjusted.

In the tab-sizing block of DoubleTabEngine, each visible category follows the same pattern. The code reads the header tab's LayoutParams into `params`, sets its width from `ResolutionSettingUtil.DpToPixel(width)`, and applies it. Then it makes the fixed twin visible and builds `mFixed_params` with the same width. The mistake is in the last step. For mFixed_tab_all, books, comics, magazines and newspapers, the fixed view is handed `params`, the header view's object, and not `mFixed_params`. So the width worked out for the fixed view is thrown away. Both views end up holding one shared LayoutParams instance, and any later change to one tab's params quietly changes its twin in the other strip.

Magazines and newspapers have a second fault. `mFixed_params` is read from `tab_magazines` and `tab_newspapers`, the header views, not from `mFixed_tab_magazines` and `mFixed_tab_newspapers`. So even a corrected setter call would still apply the header's object. For mFixed_tab_all, `mFixed_params` is probably filled in a few lines before this point from the fixed view, but I still need to check that it really comes from `mFixed_tab_all` and not from a header tab.

The fix is to make each fixed tab read its own LayoutParams, set the width, and apply that same object back. I could build new LayoutParams objects, or copy `params` into a fresh instance. But reading from the fixed view keeps whatever margins and weight its XML gives it. That fits the pattern books and comics already half follow, and it keeps the two strips separate. The `else` branches that hide a tab are not part of this fix. Whether they hide the fixed twin as well as the header tab still needs a look, since the comment asks for visibility to match too.

A test should set up the engine with a category set that turns on each tab. It should then check two things for every category. First, the fixed tab's LayoutParams is a different instance from the header tab's. Second, both have a width equal to `DpToPixel(width)`. It should also check that changing one header tab's params afterwards leaves its fixed twin alone. A case with some categories missing from `categorySet` would confirm that the tabs still shown in the fixed strip are sized correctly.